SnapshotStateNode talks to its update lock through an unclear type, `jb4`, and bare method names `e()` and `f(null)`. That makes the try-acquire and release logic hard to read or check. The lock should be expressed as a kotlinx coroutines Mutex with its real try-lock and unlock calls, and behaviour should stay the same.

Right now the node reads `mutex.lock` from `holder.mutexSource` twice, into `mutexObj` and `cancelHandle`, both typed as `jb4`. It calls `mutexObj.e()` to try for the lock. If that succeeds it runs the update inside a try block and calls `cancelHandle.f(null)` in finally. If the lock is busy, the target value goes to pendingValue. These calls behave like `Mutex.tryLock(owner)` and `Mutex.unlock(owner)` with a null owner, so I'll import kotlinx.coroutines.sync.Mutex, retype both locals, and use the named calls. The other UI code gets a similar cleanup, swapping a ContentScales constant for `ContentScale.Companion.getCrop()`.

Behaviour should not change. Passing null to both calls keeps owner checks out of play, and the release stays in finally, so an update that throws still frees the lock. I still need to confirm that `FlowSource.lock` is declared as a Mutex so the assignment compiles. A test should pin two things: a busy lock parks the value instead of applying it, and after an exception the lock can be taken again.